Switching the list screen to its loading state through BindingFactory case 6 fails because the code expects the wrong binding type. Separately, the state read later in the factory picks the wrong future for some states. Both paths need to behave correctly.

Case 6 casts obj to CameraPreviewBinding and then hides contentView and the error and empty views before showing the loading view. The object passed in for this case is probably an ImageCaptureBinding, the list screen's state-view binding that case 14 already switches to loading. If so, the current cast throws a ClassCastException before any visibility changes. I'll cast to ImageCaptureBinding and keep the visibility calls as they are. I'll also update that class's doc comment so it names both 6 and 14 as callers.

Further down, the factory reads the AtomicReference held by stateObservable.state. It currently builds an EmptyFutures(1, null) when the value is a PendingValue and otherwise calls DebugUtils.optionalOf(state). The value that should take the EmptyFutures branch is probably an ErrorHolder, not a pending value, so I'll test for ErrorHolder. What a PendingValue should map to now still needs a look. Tests should pin down that case 6 hides the three views and shows the loading view on an ImageCaptureBinding. They should also check that an ErrorHolder state yields the empty future and an ordinary value goes through optionalOf.